The application object hands out its preference and restaurant data under two different names, `dataManager` in most places and `localStore` in a couple of tasks, both typed as `DataManager`. Readers cannot tell whether these are the same store or two separate ones. That makes it easy to write a value through one name and look for it through the other. We want a single, clearly named field that every activity, fragment, background task and test uses for device preferences and the current restaurant. There should be no duplicate access path left in the code.

Today the background tasks reach the stored data in two ways. LoadTask, DeviceTask, DataTask, QueryTask and ModifyTask read `app.dataManager` to get the restaurant. ImageTask and DataTask2 assign `app.localStore` to a local `DataManager` variable. UnpaidBillsFragment also goes through `dataManager`, reading "UserType" as an int and "RealName" for the cancel operator. Tests such as LoginTest read and write preferences like "UserType", "casher_pay_channel" and `DataManager.DEVICEID` through `Accounts.app().dataManager`. Whether the two fields always point to one instance is something I still need to check in MyApp. Either way, having both invites drift.

I am collapsing both names into one field, `dataStore`, rather than keeping `dataManager` and deleting `localStore`. The shorter alias is the one I want to retire, but `dataManager` is also the name of the class and of local variables such as the one in ImageTask. That makes lines like `DataManager dataManager = app.dataManager` read ambiguously. A neutral name makes it clear the field is the application's single store. The type stays `DataManager`, and so do constants such as `DataManager.DEVICEID` and the getters like `getDevicePref`, `getIntPref`, `savePref` and `getRestaurant`. Only the access path changes, and behaviour should be identical.

Every reference has to move in the same step, or the build breaks. That covers the task classes, UnpaidBillsFragment, the PrintUtils call in SettingsTest that passes the store to `findPrinterConfig`, and the test helpers in LoginTest, SettingsTest, StartupTest and UpdateTest. MyApp's own declaration and initialisation need the rename too. I need to check that nothing initialised `localStore` separately, because after the rename only one instance should remain. Local variable names inside the tasks, such as `db` and `dataManager`, can stay as they are.

The existing tests already cover the behaviour this must preserve. Login stores "UserType" as "0" before phone validation. A waiter login records the restaurant id and the registered device id. An empty username leaves "UserType" null. Logout sets "UserType" back to "-1". Ignoring an update writes "ignore_appversion". These should pass unchanged apart from the field name. That confirms that values written by the login and settings screens are visible through the same store the tasks read.